Activity request codes, result codes, app-state indices and similar values are written as bare numbers, such as the 102 that the settings screen returns when it closes. A reader cannot tell what these mean, and they can drift out of sync between the screen that sends them and the screen that receives them. Each value should be defined once, under a descriptive name, and used from there everywhere.

When the settings screen closes, it builds an intent that carries flags such as extra_did_change_default_graph_data_type, then calls setResult with a literal 102 and finishes. The screen that opened it probably checks for that same 102 in onActivityResult. Because the number is repeated in both places, nothing ties them together. Across the app, 100, 101, 103, 104, 150 and 250 are scattered the same way, and so are the app states 0, 1 and 2.

I want one shared constants class under misc that holds all of these codes under readable names, such as RESULT_CODE_SETTINGS_ACTIVITY_FINISHED. I am keeping the existing numeric values, because changing a value on only one side would silently break a handshake. That is also why I prefer one central place over per-activity constants: both sides of each pair can then refer to a single definition. In this file the change is an import plus the setResult call. The callers in other activities also need updating, and I still need to check the settings-result handler in MatchSummariesActivity. A test should confirm that finishing settings still returns the code the caller checks for, and that the extras still arrive.